The hanja image screen has two problems. Returning to it after it was in the back stack can crash, because a view reference outlives the fragment's views. Separately, the example-switch row is hidden or shown based on whether the app is in the foreground, when it should depend on whether hanja mode is active.

Right now `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case the old binding keeps pointing at dead views until the fragment is fully destroyed. Clearing it in `onDestroyView` ties its lifetime to the view, so I'll update the KDoc to say `onDestroyView` too. The catch is that any coroutine or callback can now see a null binding more often. The `lifecycleScope` launch that calls `DataManager.setShowDetail(true)` and then switches to Main to call `updateMoreButton` and `updateDetail` runs on the fragment lifecycle, not the view lifecycle. So it can resume after the view is gone, and it needs an early return when `_binding` is null. Other posted work in the file probably needs the same check, and I should look.

The visibility check for `lineSwitchExample` reads `BaseApplication2.getInstance().isInForeground`. That is almost always true while the view is being created, so the row is nearly always hidden. The intent is clearly hanja mode, so the check becomes `AppManager.getConstants().isHanjaMode`. Tests should cover three things. Recreating the view from the back stack must not crash. Finishing the detail coroutine after the view is destroyed must be a no-op. The row must be hidden only in hanja mode.